After picking a country in the payment card dialog and then rotating the device or otherwise recreating it, the dialog switches back to the default country and forgets the user's choice. The restored selection should stay shown and be used, so users do not unknowingly submit the wrong country.

Today `selectedCountry` is restored from saved state in `onCreate`, but the view setup runs later. It looks up `defaultCountry` from the code or the locale. When that lookup finds a country, the button gets its name and flag, and the restored value is overwritten, as the existing comment says. The restored value is never consulted, so the user's pick is lost on recreation. I fix this in that same place. If `selectedCountry` is non-null, I resolve it with `countryPicker.getCountryByISO` and let it replace the default before the existing `defaultCountry != null` branch. That branch keeps filling in the button and the field. I could also skip computing the default when state is restored, but reusing the one branch keeps a single path for the button text and icon.

There is an edge case. If the ISO lookup returns null, `defaultCountry` becomes null. The button then keeps its layout text and `selectedCountry` stays as it was, rather than falling back to the locale default. I should check that `selectedCountry` really holds an ISO code that `getCountryByISO` accepts. The comment needs rewording to match the new precedence. A test should pick a non-default country, recreate the dialog, and check that the button name, flag and `selectedCountry` all still show the picked country. A fresh dialog should still show the default.